The UI tests idle for fixed periods, then assert right away on screens, list rows, dialogs and database records that load asynchronously. When data arrives late, the tests fail even though the app works. They should instead wait until the expected content has actually appeared.

Today the tests call idle(driver) or driver.idle with a fixed duration, then read views, RecyclerView rows or stored records straight away. Content that shows up after that window makes the assertions fail, so results depend on timing. AppDriver.waitFor already polls a condition, but calling it directly is awkward. A check that reaches for a view, row or dialog that does not exist yet throws, typically NullPointerException, IllegalStateException, IndexOutOfBoundsException or AssertionError, instead of returning false.

I am adding waitUntil to Screens. It wraps waitFor and treats those exceptions as "not yet", so a missing adapter or row simply keeps the wait going. It returns whether the condition held. The tests keep their own assertions after the wait, so a timeout still fails with a clear message.

I am also adding two small readers. shown says whether a text is on the screen, built on the existing text lookup. listed joins a list's rows into one string, so checks inside waits stay short.

The tests in the community, topic detail, publish and start flows then wait for their actual content before asserting or tapping. When a check cannot throw, they call waitFor directly.